Sector and industry lists show the wrong change for any value ending in "0.00%". A sector up 10.00% appears as "+0.01%" or "-0.01%". Only a change that really rounds to zero should get that substitution; real values like 10.00% must display as they are.

In the up and down branches, when a code is in `upCodes` or `downCodes` and `per` contains "0.00%", I replace `per` with "+0.01%" or "-0.01%". This keeps the colour and click-sort order consistent with the list the code sits in. The test is a substring match, so "10.00%", "+20.00%" and similar values also trip it and get overwritten. I only want the zero case. An exact comparison with "0.00%" does that. The change formatter probably writes zero without a sign, so "+0.00%" and "-0.00%" should not reach here. That needs a look, because those strings would stop matching after the fix.

`IndustryRankingFragment`'s `loadRanking` does the same thing and gets the same change. `PorFragment` also has two checks of this kind. Its comment currently says the substring match also catches signed zeros. That comment needs rewording to describe the unsigned "0.00%" case. A test should set prices so a sector averages exactly +10.00% and check that "+10.00%" appears on the sector list page.